Each file-backed list cache uses its own method names for the same four operations: load, save, read the per-user map, and replace it. Code that handles the Me-tab collect lists therefore looks different for every list. All of them should use one common set of names, with no change in behaviour.

On the first load of tab three, this callback calls `loadCases` and `getCaseMap` on `tabThreeLoaderTask` and puts the current user's map in. It then clears `tabThreeData`, calls `setCaseMap` and `saveCases`, and resets `tabThreePage` to 1. Loading before replacing the entry is what keeps other users' entries in the file, because the save writes the whole map. `CollectCaseStore` and `CollectCompanyStore` are being renamed to `load`, `save`, `getEntries` and `setEntries`, so this caller has to follow. I only rename the calls and keep the order exactly as it is.

This map holds `PostItem` values, not `CaseItem`. The store behind `tabThreeLoaderTask` is probably a separate class, and I still need to check that it gets the same renames. I am not keeping the old names as aliases, because two names for one call would undo the point of the change.

A test should check that a first load still keeps other users' entries in the saved file. It should also check that an absent file leaves the in-memory map untouched.